Screens in the app use two different CommonTitleBar classes: some bindings reference the app's own widget, others the shared nlframe library one. This inconsistency makes casts and layout IDs fragile. All bindings should use the shared nlframe CommonTitleBar so title bars behave uniformly.

Right now ActivityFeedbackRecordBinding imports com.cyretor.badgeteacher.app.widget.CommonTitleBar. It looks up the title view through butterknife.R.id.title and casts the result to that class. Other bindings, IntegralDetailBinding for example, already use com.cyretor.nlframe.widget.CommonTitleBar. Their doc comments point out that this is a different class from the one in BatchLeaveBinding or AbnormalAttendanceBinding. With two same-named classes in play, a layout that declares one and a binding that expects the other fails the cast in bind. I want a single title bar everywhere, and the shared library version is the one that fits. I could move everything to the app widget instead, but I won't, because nlframe is the framework the bindings already lean on.

The fix is to switch the import and update the comment that names the required class. The lookup by butterknife.R.id.title, and the StarBarView and StateButton imports from app.widget, stay as they are. The same import change has to go into every other binding, ViewBinding and ButterKnife alike. The comments that describe the classes as different also need correcting. The layouts probably have to declare the nlframe class too; that still needs a look. A test should inflate each affected layout and bind it without a ClassCastException.